The mumcircle screens still import BaseTitleActivity, LoadingCommonCallBack and OkHttpUtils from the old com.bellalia.yiyaoren.videomeeting packages. Those classes now live under com.bellalia.videolink, so the allocation-company-time screen no longer resolves them and the module fails to build. It needs to compile against the new locations.

This Kotlin activity imports its base class, BaseTitleActivity, from com.bellalia.yiyaoren.videomeeting.ui. It imports the HTTP helpers LoadingCommonCallBack and OkHttpUtils from com.bellalia.yiyaoren.videomeeting.utils.http. The video meeting code has moved under com.bellalia.videolink. The base activity now sits in activity.login and the HTTP helpers in utils.http, so these imports no longer resolve. The fix is to point the three imports at the new packages. I am not adding typealiases or a compatibility shim, because the other mumcircle screens are being repointed the same way and a shim would keep two names alive.

The file's body probably needs no edits, but it still needs a look. Sibling screens needed small adjustments after the move: getContentView became non-null, and a setter became property access. So I should check that this activity's overrides of BaseTitleActivity still match the signatures in the new package. A clean compile of the module, plus opening the screen and running one allocation request, would confirm it works.